When copyFileToUri2 copies a file over an existing destination Uri, and the new file is smaller than the old one, the destination keeps the old trailing bytes and ends up corrupted. The copy should fully replace the destination's contents.

copyFileToUri2 opens the destination through the ContentResolver with mode "w", wraps the descriptor in a FileOutputStream, and writes the source bytes from the FileInputStream's channel into it. Providers don't reliably treat "w" as truncating; many open the file for writing at offset zero without clearing it. So overwriting a larger existing file leaves its tail behind, and the result is the new content plus leftover old bytes.

The narrowest fix is to request "wt", the documented write-and-truncate mode, so the provider empties the file before writing. Truncating by hand through the FileChannel after the copy would also work, but it relies on the descriptor supporting truncate and adds code, whereas the mode string states the intent directly. For a new or empty destination nothing changes. Other ContentResolver writes in this class probably deserve a look for the same "w" pattern. A test should copy a short file onto a Uri that already holds longer content and check that the destination length and bytes exactly match the source.